In the pager adapter for CysaNix cards, a card that goes live within 30 minutes schedules a delayed UI update to switch it to its live state. That callback still fires after the page is destroyed and swiped away. It then touches views that are no longer attached, and it keeps the adapter and views alive until it runs. Pending go-live updates for a page should be dropped when that page is destroyed.

Right now, when a card's start time is less than 30 minutes away, instantiateItem creates a fresh Handler on the main looper and calls postDelayed with the diff. The runnable makes tvGoLive visible and then reapplies the editable and assignee rules to the assignee, date and overflow-menu views. Nothing keeps a reference to that Handler, and the runnable carries no token, so destroyItem cannot cancel it. A page the pager throws away still gets mutated later, and its views and the context are held until the timer expires.

I'll move to one adapter-level Handler, goLiveHandler, and post with postAtTime, passing the page object viewGroup as the token and SystemClock.uptimeMillis() + diff as the time. That gives the same delay as postDelayed, because postDelayed is also based on uptimeMillis. It also lets destroyItem call removeCallbacksAndMessages(viewGroup) before it removes the view, which cancels only that page's pending updates and leaves other pages' updates alone. Calling removeCallbacks with the runnable would need me to store each runnable, and using a null token would cancel every page's update, so the per-page token is the cleanest choice. A test should check that destroying a page before diff elapses stops tvGoLive from changing, and that another page that is still alive still switches on time. It may also be worth checking whether the adapter needs a full-teardown path that clears every pending update.